Resetting the study card quantity from the school chooser still calls a static setter on UseStudyCardActivity to put the counter back to 1. That setter no longer fits how the activity exposes its number. The reset should still leave the counter at 1, so the chosen quantity stays in step with the "1" shown on screen.

When a school is chosen, ChooseSchoolFragment writes "1" into the activity's tvNum text view and resets the shared counter with UseStudyCardActivity.setNumber(1). It then enables and shows ivIncrease and gives ivReduce its reduce icon. The number is probably moving to a mutable property on the activity's companion object, so other code is changing at the same time and the Java-style static setter may no longer exist under that name. I'll assign UseStudyCardActivity.number = 1 directly, which is the idiomatic Kotlin form. I'd rather do that than keep a setter wrapper just for this one call site.

The value and the UI updates around it stay the same, so behaviour should not change. I still need to check other callers of setNumber and getNumber in the project, including any Java code that would need the JVM static accessor. A test should confirm that after choosing a school the activity's number is 1 and tvNum reads "1".